On the main screen, the download entry in the action bar is only an icon. Users cannot easily tell what it does, and the text "下载管理" (download manager) never appears beside it. The entry should show that title with the download icon next to it. The icon should still switch between its plain and dotted forms while a download is running. Tapping the title should open the download manager screen.

Right now BaseActivity finds the action_download menu item in its options-menu setup. It picks downloadIconRes from isDownloading(), either ic_get_app_white_dot or ic_get_app_white, and calls setIcon on the item. updateDownloadIcon repeats that setIcon whenever the resource changes. A plain menu item renders icon-only in the action bar, so the title is hidden. I'll give the item an action layout, action_download: a TextView that carries the title and declares android:onClick. The menu XML and that layout still need the change. Once an action view exists, setIcon alone no longer updates what the user sees. So both the setup path and updateDownloadIcon go through one helper. It sets the icon on the item and also puts the same drawable as the TextView's left compound drawable. The icon state therefore keeps working. A custom action view also bypasses onOptionsItemSelected, so clicks need their own entry point. The layout's onClick resolves to a public openDownloads(View) on the activity, which calls openActivity(DownloadManagerActivity.class). The cast of getActionView() to TextView assumes the layout's root is a TextView, and I'll keep it that way.

The test should build MainActivity and make it visible. It should find the view whose text is "下载管理" and click it, then assert that the next started activity is DownloadManagerActivity. That covers both the visible title and the click wiring.